The homing missile class is out of step with the rest of the game. Its flight code assigns to a movement-direction vector that the class never declares, while an unused velocity vector sits beside it. It also calls helpers on itself and on its controller, and writes to the player car, under names that no longer match those classes. The player's "penalty limit" field actually holds the race rank. The missile also forgets which world it was launched into. I want the class to build and to agree with the renamed car, controller and screen code, with unchanged behaviour.

Right now `Missile2` declares a `velocity3` vector that nothing uses, while the flying branch of the per-frame method writes `moveDir = a(1)`, then scales it by 4.5, zeroes `c` and passes it to `b`. That assignment depends on a field the class does not declare, so the clean fix is to rename `velocity3` to `moveDir`. That matches how the flight code already uses the vector, and it avoids adding a second field. In the same spirit, `rankTargets` writes `player.penaltyLimit = 7 - i`. Its own doc comment admits the value is a rank from 7 down to 1. `RacingCar` is renaming that field to `racePosition`, which starts at 7 in its constructor, so the missile has to write `racePosition`. I also fix the doc comment on `rankTargets` so it names the right field.

The other renames follow the neighbouring classes. The per-frame entry point `updateMissile` becomes `update`, in line with `RacingCar.updateRace` becoming `updatePlayer`. Because the signature stays the same, the only callers I have to touch are the ones that call it by name, and I still need to check them across the project. The self call `a(1)` becomes `getDirection(1)` and the controller call `controller.a(target, world, gameState)` becomes `triggerBomb`. Both depend on those methods existing under the new names in `Kart` and in the controller class, and I have to confirm that before I build. I am renaming and not adding wrapper methods, because keeping two names for one method would only bring the confusion back.

In `launch`, I store the `world` argument on the missile right after `world.b(this)`. Later code then has the world it was added to without needing it passed in again. I have to make sure a `world` field exists on the missile or its superclass. I also add a `controlled` flag, defaulting to false, which the new screen code and the car's `missileWarning` work will probably read. Nothing in this class sets it yet, so it should change no behaviour.

For testing, I want to pin down that `rankTargets` gives `racePosition` 7 to the smallest remaining distance and 1 to the largest. I also want to check that `noTarget` is set and `target` keeps its previous value when no opponent is ready. Each flying step should move the missile by its direction scaled by 4.5 with `c` then set to zero, and after `launch` the missile's world should be the one passed in.